The class that backs the two suspend lambdas combining preference flags is not wired to the project's own coroutine and helper types. It should behave as a real suspend lambda of arity 5 and rethrow failed results as before. It should hand the font and icon reader a triple of two flags and the parsed home icon mode, so the combined settings flow builds and runs.

Right now PreferenceSuspendLambda extends ContinuationImpl while implementing SuspendFunction4. The class comment says the arity 5 goes to super and $$arity only holds the variant byte. That fits a lambda base that takes an arity, not a bare continuation, so I am switching the base to SuspendLambda. The body uses Triple and a Continuation without importing them, so those imports and Unit come in. Variant 0 rethrows a failed result, then builds a PreferenceState: null, null, false, then firstFlag, the preference value, secondFlag and thirdFlag, in that order. The default variant rethrows, boxes two flags, parses the stored mode name and wraps the Triple with the boxed third flag in a BoundsItem. I keep all of that.

The helper calls need to move. The failure rethrow goes to ResultOps.throwIfFailure, and mode parsing goes to KeyboardMapper.fromName, from the class the project already uses for configuration parsing. I still need to check how fromName handles an unrecognised string, because the comment relies on it for that case. LatestFileReader is changing too: it reads this triple as Boolean, Boolean, AppIconMode instead of its old palette type. A test should pin both variants' outputs. It should also cover the triple's element order and types as LatestFileReader consumes them, and check that a failed result throws before any state is built.